The location notifier classes implement a listener-holder callback interface known only by the opaque name d_2.b_2. Their methods are named a and b, and the listener is cast to sc.j_2. This makes them hard to read and check. They should use the proper Play services types and method names, so the code says what it does.

Right now LocationChangedNotifier implements d_2.b_2. In a(Object), it casts the listener to sc.j_2 and calls onLocationChanged with the stored Location. Its b() is empty. Only the call to onLocationChanged shows what the types mean. I'll point it at ListenerHolder.Notifier, rename a to notifyListener and b to onNotifyListenerFailed, and cast to com.google.android.gms.location.LocationListener. The behavior stays the same. The empty failure hook stays empty because there is nothing to clean up. The class doc still mentions b(), so I should probably update that wording as well.

A rename in this one class won't compile on its own. The interface type and the override names must match everywhere. So the sibling notifiers need the same change: ListenerFlushNotifier, LocationResultNotifier, ProviderFlushNotifier and LocationAvailabilityNotifier. So do the stubs that post through the holder. Their c calls become notifyListener and their a calls become clear. The supertypes and the register parameter type also change. I'll check that nothing else still refers to the old names. A test should confirm that a posted location still arrives at the listener's onLocationChanged.